Every screen passes a bare integer to setOrder_type on the order bottom-button groups. The values mean different things in each group class, so reading or changing them is error-prone. Each call should state which button context it selects, so the code can be read and checked without looking up the group's internals.

Right now the supply order list adapter calls binding.ovbbg.setOrder_type(2) in both the multi-item and single-item bind paths. The other screens do the same with their own numbers. OrderViewBottomButtonGroup uses 1, 2, 5 and 7. The refund groups use 0 through 7. The same number means different things depending on the group class. For example, 7 is the capacity supply detail in OrderViewBottomButtonGroup but the force-refund detail in the refund groups. The comments near these calls ("order type 2", "type 7 registers no listener") are the only explanation.

I'll reference named constants on each group class instead of the literals, and keep the values the same so runtime behaviour doesn't change. In this adapter, 2 becomes OrderViewBottomButtonGroup.PART_SUPPLY_LIST. I'm keeping plain int constants rather than switching to an enum, because setOrder_type and the group's internal switching probably compare ints, and an enum would mean rewriting them. The other screens and adapters get the same treatment using their own group's constants. A test should confirm that each constant equals the literal it replaces, so the buttons and listeners each screen shows stay the same.